The visit screen no longer builds against the current shared code. Task and claim models now expose nullable categories, clients and companies, plus a property for the onboarding check. The adapter click callbacks take two arguments, the base fragment expects its bottom-padding inset list as a property, and the task counter view has a new id. Helper classes split out of the screen, such as the back-press handler, also need the screen's visit-ending and permission logic and its thread and dialog state. The screen should compile and behave as before, and it must not put nulls into the filter lists.

Today Visit2Fragment still codes against the old shape of its dependencies. It calls task.isOnboardingTask() as a function and sets binding.contentVisit2.textDailyTimetableTaskCounter. It adds it.category, claim.client and task.company straight into LinkedHashSets, as if they could never be null. It rebuilds filtered tasks with copy(structures = ..., skues = ...) and registers onClaimClick {} and onTaskClick {} as one-argument lambdas. It also overrides getOnApplyWindowInsetsListenerViewForPaddingBottom() as a function. Each of these now fails against the updated models, adapter and base class, so the screen needs to follow the new APIs instead of the other code bending back to it.

The nullable fields need the most care. If categories or clients can be null, calling add directly either fails to compile or lets null into the sets handed to viewModel.openFilterTask. I will use it.category?.let(categories::add) and the same pattern for client and company, so entries without a value are skipped. The filter dialog then only lists real choices. The copy call moves to the _structures and _skues parameters, which the task model now probably uses as backing fields behind the structures and skues getters. The filtering logic inside stays as it is. The onboarding check becomes a property read, and the empty click handlers take two ignored parameters.

Back-press handling now lives in BackPressHandler, which reads fragment.binding and calls fragment.preCheckLocationPermission(fromDrawer = false). That only works if preCheckLocationPermission is visible to it, so I am making it internal rather than private. The same goes for endVisit, bottomSheetDialogFragment and the two counter/indicator threads, which the extracted helpers probably need to read or clear. I choose internal over public so the fragment's working parts stay inside the module. TaskPageFragment and VisitByCategoryFragment are getting the same treatment, so the screens stay consistent.

The start-visit path currently passes an inline lambda to getLocation that forwards to viewModel.startVisit(task, location). I will pass a named StartVisitLocationCallback built from the task and the fragment instead. This matches what TaskPageFragment does with its location callback, and it probably follows a change in getLocation's parameter type. The callback class still has to be written so that it really calls startVisit with the same task and location. endVisit moves to a non-null Location. Every caller, and any helper that invokes it, must already hold a resolved location rather than passing null. I still need to check whether any call site relied on the nullable form. I am also adding a small private openSelfieAfterFail that calls viewModel.openSelfie(true), so that after a failed visit end the selfie is retaken before the answers go out. Where it gets wired in still needs confirming.

The insets override becomes a val with a getter returning binding.layoutVisitData paired with R.dimen.padding_0. The element type becomes Pair<View, Int> with a non-null Int, to match the base declaration. The counter text keeps its "%d/%d" format with Locale.ROOT and only the view reference changes. On the view model side, selectedSort gets an explicit Pair<Sort?, Boolean> type, which the fragment's sort handling should still accept. I still need to check that.

Tests should pin down four things. First, the category and client lists passed to openFilterTask contain no nulls when some skues lack a category or a task lacks a company. Second, applying a category filter keeps only the matching skues and the structures whose skus match. Third, back press closes an open search view before it starts the end-visit flow. Fourth, granting location permission leads to viewModel.startVisit with the chosen task.